Two tests that need the second test school, "test02" (same admin account and timetable as test01 but no monitor hours), each repeat the whole choose-school-and-log-in sequence by hand. These are PlayerTest's outside-hours hint test and MainScreenTest's off-school test. Meanwhile the shared login helper in AppTestSupport only works for "test01". The goal is for any test to log in to either school in a single step. That removes the duplicated flow and keeps the tests consistent when the login screens change.

Right now AppTestSupport's chooseSchool() types the fixed code "test01", and login() builds on it, entering admin / 123456, tapping login and returning the main screen. Because the school code is fixed, outsideMonitorHoursShowsNotInSchoolHint in PlayerTest has to build ChooseSchoolActivity itself. It then types "test02", waits for LoginActivity, fills in the credentials, and waits for MainActivity. The offSchoolClassDoesNotOpen test in MainScreenTest repeats the same steps. That is why PlayerTest imports MainActivity, ChooseSchoolActivity and LoginActivity at all.

I want to pass the school code into chooseSchool and login instead of adding a separate helper for test02. The two flows differ only in the typed code, so one parameter covers both. Every existing caller then states "test01" explicitly, which I think reads better than a default. In PlayerTest, openPlayer becomes login("test01") and the off-hours test becomes login("test02"), and the three activity imports go away. The helper's Javadoc should also describe test02: same account and timetable, no monitor hours.

The shared login() probably already waits for the grades to load, since its doc says so. If so, MainScreenTest can assert the test02 pager count equals 1 straight away instead of polling for it. That assumption still needs checking against the rest of login(). In PlayerTest I keep the wait for firstPage(main).getView() to be non-null, because fragment view creation is a separate step. The LoginFlowTest callers also need the code argument. The tests themselves should still check the same behaviour: the off-hours hint, and off-school cards not opening the player.